The database engines no longer agree on one contract. Each one describes itself with different names for the same things: how it obtains its driver provider, its metadata fields, the example text shown in connection forms, whether a connection may write, and the session type it returns. The shared base and the other engines are being brought onto one vocabulary, and the Oracle engine must follow so the project builds and Oracle still shows up and behaves exactly as before. That means the same form fields and hints, the same default port, and read-only connections unless writing is explicitly requested.

The Oracle engine today gets its driver provider from DriverProvider.instance(). It publishes its metadata as `info`, built with `engine`, `displayName` and `version`, and its form fields carry an `example`. `openConnection` takes a `readOnly` flag and copies it straight into `isReadOnly`. `requiresDatabase()` is a function, and `createSession` returns ExplainPlanner without declaring a type. The other engines each used their own variant of these names, such as `milestone`, `variant`, `modes`, `tableTypes` and `getInstance()`. The common base is being settled on one set: `engineInfo` with `id`, `title`, `apiVersion`, `serverVersions`, `fields`, and `placeholder` on fields. It also uses a `writable` parameter, a `requiresDatabase` property, `tableTypeFilter`, `DriverProvider.default`, and IndexPlanner2 as the session type. Oracle no longer matches that contract, so it stops compiling.

I am keeping Oracle's behaviour the same and only adapting it to the new names. The field labels, the placeholder texts, "19c and later, Autonomous Database", port 1521, the table type filter and the sample query stay as they are. The port fallback now reads `engineInfo.defaultPort`. The comment about 1521 still holds: a TLS listener on 1522 still needs an explicit port. I am declaring `createSession`'s return type as IndexPlanner2 instead of letting it be inferred. That matches Trino and makes sure ExplainPlanner really satisfies the new interface.

The part that needs real care is the flag inversion. The old parameter meant "read only", and the new one means "may write", so the assignment becomes `isReadOnly = !writable`. If I only renamed the parameter, every connection would flip its mode. `autoCommit = false` stays, so writes remain uncommitted until the caller commits or rolls back. Callers of `openConnection` across the project probably pass positional booleans. Each of them still needs a look to confirm it now passes the write intent rather than the read-only intent. That includes the base class's default path and any connection test helpers. The tests that build engines with an injected DriverProvider should be checked too, since the default changes from `instance()` to `default`.

A test should use a fake DriverProvider and check the following. Calling with `writable = false` gives a connection with `isReadOnly` true, and `writable = true` gives false. Both have auto-commit off. The URL uses the tcp or tcps scheme, falls back to 1521 when no port is set, and ends with the service name. `engineInfo` should show the Oracle id and title, API version 1, the four placeholders, and `requiresDatabase` as true. `createSession` should return an ExplainPlanner.